The speed test screen looks up its user-facing strings by raw numeric resource IDs: the activity toast, the download, upload and ping labels, and the secondary caption. These IDs are opaque. They break silently whenever resources are regenerated, and nobody can tell which text is meant. Each lookup should use its named string resource so the code stays readable and keeps working after the resource table is rebuilt.

In SpeedTestFragment, every getString call passes a hard-coded integer such as 2131821820 or 2131820997. That value is only valid for one particular build of the resource table. If the generated IDs shift, these calls will show the wrong text or throw. Reading the code, I also can't tell what each label says. The fix is to swap each literal for its R.string constant. That covers base_activity_home_toast_speed_test in onBundleReady, speed_test_msg when the download label is reset, speed_test_msg_4 in showUploadLabel, and speed_test_msg_3 plus speed_test_msg_2 where the ping value is shown. The sibling result fragment maps the same numbers to the same names (2131820997 to speed_test_msg, for example), which helps me confirm the mapping. I'm not adding a lookup table or a helper, because the generated constants already are that mapping.

I'm deliberately leaving the findViewById view IDs as numbers for now. Their names still need a separate check, and mixing both kinds of change makes review harder. Behaviour shouldn't change as long as each name resolves to the same string the literal pointed to. I'll check each name against strings.xml, and check that R is imported or resolves in this package. The other fragments and MessageDialog get the same treatment. A test should open the speed test screen and assert the label texts at each phase (initial, upload, ping) against the named resources.